Programmes in My Guide's "For you" lists cannot be shown or saved the way other tips are, because there is no way to turn a Program into a Tip. They should open and save like any other tip, carrying the programme's details, timing and channel with them.

Tip already has static factory methods that build a tip from other sources. One of them takes a ViewMoreItems entry for the "viewers also watch" items of the program detail page and uses the program's id. Program has none. The "For you" lists of My Guide hand out Program objects, so the code that shows or saves a tip has nothing to work with for those entries. I am adding another overload, create(Program), next to the existing ones rather than a separate conversion helper elsewhere. That keeps every way of making a tip in one place and follows the pattern already there.

The factory copies databaseId, mainId, title, description, image URL, start and end time, channelId, isType, rating, genreId and subgenre. Any other Tip fields stay at their defaults, so I should probably check whether the save or display path needs any of them. Callers in the My Guide lists still have to be wired to this overload. A test should build a Program with distinct values and assert that each of these fields comes through unchanged on the Tip, especially the start and end times and the channel.